The city weather pages misbehave in several ways. With more than one city, the pages interfere with each other's periodic refresh, and closing the screen leaves some refreshes running. A located address with no POI or street name shows a stale or repeated place name ("Huangpu Huangpu …") instead of just the district. A full media volume is wrongly reported as too low. The voice failure path can crash if the page is no longer attached. Each page should refresh on its own and stop cleanly, show a clean place name, and judge volume correctly.

The refresh timer in GreatCityWeatherFragment is a static field. Every city page assigns its own subscription to the same slot, so the last page wins. Earlier timers are orphaned and never disposed, and any page that tears down disposes the wrong one. Making `refreshTimer` an instance field gives each page its own timer. Teardown is also split oddly. `onDestroyView` unregisters EventBus and disposes the timer, while `onDestroy` unregisters the broadcast receiver. I'll move EventBus unregistration into `onDestroy` and move the receiver and timer cleanup into `onDestroyView`. I still need to check where each of these is registered or started, so that the pairs line up across view recreation.

When building the display name in the location handler, the code only assigns `cityName` if there is a POI name or a street. Otherwise it keeps whatever the field held before and prepends the district again. Repeated loads therefore stack the district onto itself. I'll reset `cityName` to empty in that case and trim the joined result, so a district-only location yields just the district. That cleaned value is also what gets saved through LocationStorage.

The low-volume check computes the current volume modulo the max volume and compares that to 3. At full volume the modulo is 0, so maximum volume triggers the warning. The intent is clearly an absolute threshold, so I'll compare the stream volume directly against 3. The zero-volume branch in front of it stays the same.

In the voice request's `onFailure`, the fragment's own `getResources()` throws if the callback arrives after detachment. Using the resources of the view `v` that is already in scope avoids depending on the fragment still being attached.

A test should load two city pages and assert that their timers are distinct objects. It should save a location carrying only a district and an adCode, call `loadLocationAndWeather` twice, and expect `cityName` to be exactly the district. Finally, it should destroy the host and check that both timers are disposed. The parent GreatWeatherFragment keys pages by city name, so two pages with the same name may collapse into one. That needs a look alongside this work.